The timestamp formatter in CommonFunctions is called formatTimestamp1. The numeric suffix suggests a variant or leftover duplicate, which makes callers in adapters unsure which helper to use. Give it a plain, descriptive name and update every caller so the code reads clearly and still builds.

CommonFunctions.formatTimestamp1 takes a nullable timestamp string and a desired pattern. It trims the text, returns an empty string when the input is empty, and otherwise formats with a SimpleDateFormat in the default locale. In this adapter it formats model.transaction_date as "dd MMM, hh:mm a" for tvDate. The "1" suffix tells a reader nothing and hints that a sibling function exists. That kind of name invites copy-paste confusion, the same issue a name like groupByList_2 has, which the recent-transactions adapter's doc comment gives as groupTransactionsByDay. Renaming it to formatTimestamp keeps the same signature and body, so behaviour at each call site should not change.

Because the function is annotated @JvmStatic, Java callers like this adapter and CaxTonRecentTransactionAdapter call it directly. The Kotlin SchedulePaymentListAdapter also calls it, and all of them must switch together or compilation breaks. I still need to check whether a formatTimestamp already exists in CommonFunctions with the same parameters, because that would clash. No behaviour test is needed beyond making sure the project compiles. An existing formatter test, if there is one, should just call the new name.